On the share-goods screen, typing a friend's name in the search box does not find friends I have never chatted with. This happens at least when I have no chats at all. Every friend should be findable by nickname, name or pinyin, whether or not a chat exists, so goods can be shared with them.

When the contacts arrive, each contact gets its searchKey and searchOneKey built from friendNickName and friendName, combining the raw text with PinyinUtil's first and full spellings. That building happens inside the inner loop over sessionInfos, so it runs once per session. With no sessions it never runs, and the keys stay empty, which means the search matches nothing. That fits a user with no chats finding no one. With several sessions, searchKey gets the same text appended over and over. searchOneKey is reset from the nickname and then has the name's spelling appended each pass. The keys do not depend on j at all. So I will build them once per contact, before the session scan, and leave the toId matching and its remove-and-step-back logic as they are.

One thing still needs a look: searchOneKey uses += for friendName. When a contact has no nickname, the result depends on the field's default value. I am not changing that here. The test logs in, opens the share screen for "桌面收纳盒", types "阿杰" (a friend who has no chat) and checks that user_list holds exactly one item.